The callback holder inside CameraView exposes methods named addCallback2 and removeCallback2. The "2" suffix is unclear and does not match the public addCallback/removeCallback API on CameraView. These should have plain names, so the code reads consistently and is easier to maintain, with no change in behavior.

CameraView's public addCallback and removeCallback forward to a `callbacks` object. That object is an inner helper class holding a `callbackList` and a `pendingLayout` flag. Its methods are named addCallback2 and removeCallback2, and they simply add to or remove from `callbackList`. The numeric suffix says nothing and hints at a variant that doesn't seem to exist. I want the inner methods to carry the same names as the outer ones, so the forwarding reads naturally.

This is a pure rename. I'll rename the two inner methods and update the two call sites in CameraView; the list operations stay the same. Before settling on the names, I need to check the inner class for an existing addCallback or removeCallback with the same signature, because that would cause a clash. I also need to search the project for any other callers of the "2" names, though I'd expect the helper to be private to this file. No new test is needed beyond confirming that registered callbacks still receive events and that removed ones stop receiving them.